Screens such as the detail fragment cast the result of every `findViewById` call and of `getRefreshableView()`, even though the compiler now infers these types. The casts clutter view setup and raise redundant-cast warnings. The same binding code should read cleanly, with no change in behaviour.

Right now, when the detail fragment first inflates `rootView`, it casts each lookup explicitly: `PullToRefreshListView`, `EmptyView`, and `ListView` for `refreshListView.getRefreshableView()`. Since compile SDK 26, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I should confirm the project compiles against 26 or newer. `MessageActivity` already assigns `getRefreshableView()` to a `ListView` field without a cast, so that method probably already returns `ListView`, which makes the cast redundant too.

I'll drop only the casts and leave every call, listener and order as it is. Inference only works in assignment context, and every site here is a plain assignment to a typed field. A chained call would still need its cast. If a field's type doesn't match the layout, it still fails at runtime with a ClassCastException, exactly as now. The same cleanup applies to the other activities. A test only needs to show that the build compiles and each screen still inflates and binds its views.